Tween calls on this screen select the animated property with bare integers (1, 2, 3, 4, 5), so a reader cannot tell what the door slide, spinner, fade or floating-icon animations change without looking up the actor accessor. A wrong number compiles and silently animates the wrong property. This matters more because the same number can mean something different for another kind of target; for a scroll pane, 1 is not rotation. Every tween here should name the property it animates, and what players see must stay exactly as it is now.

Every tween on this screen is built as Tween.to(target, type, duration) with a literal int for the type. From what each call does and from the comments beside them, the mapping is clear. The loading spinner uses 1 with targetRelative(-360), so 1 is rotation. The doorLoadingTable, the spotlight and the fading icon use 3 toward 0 or 1, so 3 is alpha. The doors slide with 4 toward UIHelper.pw(-60) and pw(60), so 4 is x. The icon moves to finalPos.x with 4 and to finalPos.y with 5, so 5 is y. The floating container scales to 1.2, then 1.0, then 0.5 with 2, so 2 is scale. Behaviour is fine today; the trouble is that nothing in the code says any of this.

The ints are the accessor's tween-type keys, and their meaning depends on which accessor is registered for the target's class. The debug boss battle screen makes this plain: there 1 on a ScrollPane means scroll percent x, while 1 on an Actor means rotation. A reader cannot catch a swapped 4 and 5, or a 2 meant to be a 3, by reading the call alone.

I plan to use the named constants on ActorAccessor (ROTATION, SCALE, ALPHA, X, Y) at each call site and import com.prirevik.rpg.tween.ActorAccessor. I could define private constants on this screen, but that would copy the mapping into every screen, and each copy could drift from the accessor that actually reads the numbers. The constants belong next to the switch that interprets them. I will do the same on ExpeditionMainScreen, BossPitStageScreen and DebugBossBattleEntryScreen, and on the debug screen I will use ScrollPaneAccessor.SCROLL_PERCENT_X for the scroll tween, because ActorAccessor.ROTATION would read as wrong there even though the value happens to match. Other screens probably still pass bare ints, so I need to search for Tween.to and Tween.from calls and change all of them together, not leave a mix.

The main risk is the values themselves. This change is only safe if each constant equals the literal it replaces: ROTATION 1, SCALE 2, ALPHA 3, X 4, Y 5. I still need to check the accessor's definitions before relying on this. If any of them differ, the doors would slide along the wrong axis or the spinner would fade instead of turn. Everything else in each call stays exactly the same: durations, delay(0.25F) and delay(0.5F), target and targetRelative values, Linear.INOUT easing, repeat(-1, 0), the (Tween) casts, and the Timeline parallel and sequence structure with its 0.3 s delay. The nearby comments describing timing stay accurate and need no edit.

A few call sites need a little care. The spinner tween is relative and repeats forever, so a wrong constant there would be easy to notice as no rotation. The container's scale and alpha tweens run in parallel inside a Timeline, so swapping SCALE and ALPHA would still play an animation, just a different and wrong one. The door tweens target the two doors in opposite directions with the same type, X.

For tests, the useful thing to pin down is the numeric contract: assert that ActorAccessor.ROTATION, SCALE, ALPHA, X and Y equal 1 through 5 as mapped above, and that ScrollPaneAccessor.SCROLL_PERCENT_X equals 1. A behavioural check is also worth having. Tween a plain Actor with each constant, step the TweenManager to completion, and confirm that the matching property changed: getRotation, getScaleX, getColor().a, getX and getY. After that, a quick manual pass over the temple door opening and the floating icons should confirm nothing looks different.